The GraphQL adapters, including the one that reads and writes BlockExplorer, do their null checks through app.team.Preconditions. That is a project-local helper. The standard Kotlin runtime already provides the same checkNotNullParameter and checkNotNull calls. Every generated-style adapter should use the standard runtime for these checks, so that they behave and fail the way Kotlin callers expect. This also means one less in-house helper for the adapter code to depend on. Deserialization and serialization should otherwise stay exactly as they are.

TransactionAdapter's fromJson checks that reader and customScalarAdapters are non-null. It then loops over the response fields collecting name and transactionUrlTemplate. When selectName returns anything other than 0 or 1, it runs checkNotNull on both and builds a BlockExplorer. toJson casts value to BlockExplorer, checks writer, customScalarAdapters and the value, then writes "name" with the shared StringAdapter. All of these checks currently go through app.team.Preconditions. That helper mirrors kotlin.jvm.internal.Intrinsics in both method names and argument shapes.

Because the signatures line up, the fix is a straight swap of the import and the receiver. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay unchanged, so failure messages still name the same parameters. I'm not wrapping Intrinsics or keeping Preconditions as a delegating shim. The point is to drop the in-house layer, and a shim would just keep it alive. I do need to check what exception types Preconditions throws today. If they differ from Intrinsics, callers that catch a specific type could notice, though a missing field is probably treated as fatal anyway.

The same swap has to happen in the sibling adapters: ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and others. Once nothing references app.team.Preconditions, I can consider removing it, but first I'll search for other users. Tests should pin down a few cases. A complete object still round-trips to the same BlockExplorer. JSON missing either name or transactionUrlTemplate fails at the checkNotNull instead of building an object with nulls. Passing null for writer or value in toJson fails with a message naming that parameter.